When a line contains a ForeignName attribute whose value has spaces, such as ForeignName="foo bar", only the first token is blanked. Leftover pieces like bar" stay in the output and break the row. The whole attribute, up to its closing quote, should be removed.

Right now, a line containing "ForeignName" is split on single spaces. The first token containing the name is set to empty, and the tokens are joined back with single spaces. That only works if the attribute value has no spaces. With ForeignName="foo bar", the token ForeignName="foo is blanked, but bar" survives. The result is a stray word and an unmatched quote, which probably breaks whatever parses the row afterwards.

I want to stay inside the existing split-and-rejoin approach rather than switch to a regex or a parser, so the rest of the line keeps its current form, double space included. If the blanked token holds exactly one quote, meaning the opening quote is there but the closing one is not, I keep blanking the following tokens. When I reach the first token that has a quote, I keep only what comes after that quote. That handles a case like bar"/>, where the tag close must survive. A token with two quotes, or with none, keeps the old behaviour.

Tests should cover a single-word value, a multi-word value in the middle of a row, and a multi-word value right before />.